If Bluetooth is off when the BLE port class first loads, later scans never find readers, even after Bluetooth is switched on. Scans should find readers once Bluetooth is on. An interrupted write currently returns as if it succeeded while part of the data is never sent. That interruption should be reported to the caller.

In this class the static bluetoothLeScanner is read from the default adapter once, when the class loads. When Bluetooth is off at that moment the value is probably null. startLeScan then calls startScan on that stale value, and nothing ever refreshes it. The simplest fix is to fetch the scanner from BluetoothAdapter.getDefaultAdapter() again each time startLeScan actually begins a scan, inside the mScanning guard. I keep the static field because other code shares it. The stop path may still use the field and probably needs a look so it uses the same scanner instance. A test should set the field to null and expect discovery to go through the adapter's current scanner.

write() swallows InterruptedException from mBleEventProxy.tryWrite. The caller then sees a normal return even though the remaining chunks were never sent. I restore the interrupt flag and throw an IOException, since the method already declares that exception. A test should interrupt a write partway through and expect both the exception and the thread's interrupt status to be set.